A number of Robolectric tests each carry their own private signIn helper. Every copy repeats the same three steps: start the fake backend, register token "t6" for user "101", and store it as the AccessToken preference. The copies can drift apart and clutter every test. The sign-in setup should live in one shared place that each test calls with the token it wants.

Right now SendMessagesViewModelTest and several sibling tests (MessageListActivityTest, MeetingsFragmentTest, QnAFragmentTest, ListFragmentComponentBuilderTest, RoomFilterFragmentTest, SessionViewModelTest, SessionDetailActivityTest) each define the same private signIn. It sets Store.baseUrl from backend.Server.start(0), maps "t6" to "101" in backend.Server.backend.tokens, and writes "t6" into PreferenceStore under "AccessToken". Because the code is copy-pasted, any change to the login wiring has to be made in every file. I'll pull it into a plantToken helper in the testutil package, next to idleUntil, and have it take the token as a parameter so that tests are not tied to "t6".

Each test then calls plantToken("t6") where it used to call signIn(). The PreferenceStore, Store and RuntimeEnvironment imports go away where nothing else uses them. SessionDetailActivityTest keeps RuntimeEnvironment because it builds an Intent with it. The helper still has to map the token to a user id. I probably keep "101" as the default so that current expectations such as the "Alan" chat still hold. The existing tests are enough to pin down that the behaviour has not changed.